In the loot table provider, `multipleOreDrops` keeps the enchantment registry lookup in a local named `impl`. That name says nothing about what the value holds. The local should get a descriptive name so the method reads clearly, with no change to the loot tables it generates.

`multipleOreDrops` gets the enchantment registry wrapper from `this.field_51845` through `method_46762(class_7924.field_41265)`. It stores the result in a local called `impl`. It then uses that local once, in `method_46747(class_1893.field_9130)`, to resolve the enchantment passed to `class_94.method_455`. The comment above already explains that enchantments come from the registry lookup at generation time. Despite that, the variable name hides that the value is the enchantment registry. A reader has to follow the type `class_7225.class_7226<class_1887>` to work it out.

Renaming the local to `enchantments` fixes this, and it is the smallest possible change. I am not inlining the lookup into the long return expression, because that chain of `method_438` calls is already hard to read. The local is private to the method, so no other code needs updating. The generated loot table stays identical: same drop counts from `method_32462(minDrops, maxDrops)` and same enchantment bonus. The rename does not change behaviour, so no new test is needed.